Call sites of startDetails name their arguments inconsistently: title, traceTitle, contentTitle, type versus dataType, id versus dataId. The helper should use one vocabulary everywhere so call sites line up and read the same. MediaPersonalListFragment.create should also accept a nullable id.

In MediaPersonalListFragment the item click listener casts the adapter item to MediaInfoPageModel.Record? and calls startDetails("2", item?.type, item?.id, title = item?.title). The helper's parameters are being renamed to jumpType, jumpContentType, jumpId and jumpTitle, which matches the jumpType/jumpId names the component props already use. Once that happens, the named argument title no longer resolves here and has to become jumpTitle. The three positional arguments can stay positional, because their order does not change. Other callers such as MediaMyFocusFragment, AppointmentActivity, the topic fragment and the HL providers need the same rename. The topic fragment also switches relationId to columnId.

create(id: String) turns into create(id: String?). The id already goes into the bundle under "key", and item ids upstream are nullable, so callers should not need to force-unwrap. lazyInit reads the value back, so it probably needs a look to confirm it copes with a null id. A compile of all callers is the main check. A test could confirm that create(null) puts a null "key" argument in the bundle.